Screens built from generated binding classes such as the forum comment, exercise, calendar and payment item layouts crash as they are inflated or bound when no data-binding component has been set, which is the usual case. The framework hands these classes a null component, and they reject it. Those layouts should inflate and bind normally with no component configured. Then the main screen and its lists work after sign-in, and an end-to-end test of that flow can run.

Today ForumCommentBindingImpl declares its component parameter as a non-null DataBindingComponent, both on the private primary constructor and on the public secondary one that calls ViewDataBinding.mapBindings(component, view, 35, null, sForumViewIds). The data-binding runtime passes whatever default component exists, and without one that is null. Kotlin probably checks non-null parameters on the public constructor at entry, so a null from the caller likely fails before mapBindings runs, and the failure would look like a crash on inflation. ExerciseBindingImpl, CalendarBindingImpl and PaymentItemBindingImpl follow the same pattern and need the same fix.

The fix is to make the parameter nullable. A component is optional in data binding, and mapBindings already takes the value unchecked. I could instead set a default component somewhere global, but that only hides the mismatch, and any caller that binds before it is set would still break. I need to check that ShimmerListBinding and the other base binding constructors accept a nullable component, or the null only moves one level up. The slot casts stay as they are, and bi[5] is already read as a nullable View, so nothing else in the constructor changes. A Robolectric test should sign in the seed parent, open the main screen, and check that the wall and its rows inflate and show their text with no component set. It should also close the notification setup dialog so that later checks reach the screen itself.